When a record's creation time is missing or not in the expected "yyyy-MM-dd HH:mm" form, the date display getters in FieldRecodEntity crash the app instead of showing anything. Each of them (time, day, month, month-day) should show an empty string for such records, so one bad record does not break the list or screen showing field records.

Four getters in FieldRecodEntity share one pattern. Inside a guarding block, they parse createTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat into createDate2. They catch only ParseException, print the stack trace and carry on. Then they build a second formatter (" HH:mm ", "dd", "M月" or "MM-dd") and presumably format createDate2. That gives two failure paths. A null createTime makes sdf.parse throw a NullPointerException, which is not caught at all. A malformed string is caught, but createDate2 probably stays null or stale, so the later format call fails or shows a wrong value. Either way a single bad record can take down the screen.

The smallest consistent fix is to handle both cases at the same spot in each getter. I widen each catch to ParseException | NullPointerException and return "" from it, so the code never reaches the output formatter after a failed parse. An explicit null check on createTime would also work, but it only covers the null case. It would still need the early return for bad strings, and the multi-catch covers both in one place. Pulling the parse into a shared helper would remove the four copies, but I'm keeping the behaviour change narrow and applying the same edit to all four getters. When createDate2 is already set and the parse is skipped, nothing changes. A test should pin down three things for each getter: a null createTime, an empty or malformed string, and a valid string. The first two should return "", and the valid string should keep its current formatted output.